The password-change request in ChangePasswordActivity casts the lifecycle-bound RxHttp observable to the raw ObservableLife type before subscribing. Other activities do the same. The raw casts lose type information and add noise. The request code should be cleanly typed, behave the same, and stay tied to the activity lifecycle.

Right now the password-change request builds the form with username, the old password's MD5 and newPswMd5. It calls asClass(ApiModel.class).to(RxLife.toMain(this)) and assigns the result to a raw ObservableLife through an explicit cast, then subscribes a Consumer<ApiModel>. The cast is probably not needed, because to(RxLife.toMain(this)) should already give back a typed ObservableLife<ApiModel>. That is worth confirming against the RxLife version in use. The raw type defeats generic checking of the Consumer, and the extra import exists only for the cast and the raw local variable.

I'll chain subscribe straight onto the to(...) call and drop the ObservableLife import. I won't switch to a typed local variable, because the local adds nothing here. The lifecycle binding and the dismissDialog handling in the callbacks stay as they are. The same pattern sits in RegisterActivity, LoginActivity, UserActivity and LauncherActivity, so I'll clean those up together. In BodySegment I'll keep the local variable and give it the type ObservableLife<String> instead of casting. Compiling without any unchecked warnings is the main check. A quick manual password change should still dismiss the dialog on success and on error.